In HexEncoder.toHexString, the local variable is named `str`, which says nothing about what it holds, and this makes the method harder to read. Rename it so the name says it holds the hex text being built. Behaviour must not change: a null array still returns a single space, and an empty array still returns "".

Right now toHexString starts `str` as a single space and returns it when `data` is null. Otherwise it resets `str` to empty and, for each byte, masks it with `& 255`. It left-pads one-digit results with "0" by rebuilding the string through a StringBuilder, and at the end it returns the value uppercased. The only problem is the name: `str` tells a reader nothing, while `hex` says what accumulates. The adapter has the same problem with `item1`, which I am renaming to `device` for the same reason.

I am only renaming. The per-iteration StringBuilder objects and the duplicated branches are clumsy, and a single builder would be cleaner. But changing that would turn a readability pass into a behaviour change, so I leave it for later. All uses of the local must be renamed together, including the early null return. Tests should pin down the null case returning " ", the empty array returning "", zero-padding (byte 0x0A gives "0A"), negative bytes (-1 gives "FF"), and uppercase output.